The QRCode screen's rendering block builds the barcode ID label and the QR code from `value` by way of needless intermediate copies (`valueLen`, `context`), one of which is overwritten in place. This makes the code harder to read. Tidy it up without changing what the screen shows.

Right now the block copies `value` into `valueLen`, then reassigns `valueLen` to the formatted "ID:  " label. It takes the first two substrings from `value` and the third from `valueLen` while `valueLen` still holds the raw copy, so the text is right, but it reads as if two different strings were involved. A second alias, `context`, exists only to be passed to `EncodingUtils.createQRCode`. Strings are immutable, so neither copy protects anything. I'll build the label directly from `value` in the `setText` call and pass `value` straight to `createQRCode`.

Behaviour stays the same. The label uses the same three substrings with the same spacing, and the QR code gets the same content, size and logo. The existing edge case also remains: `value.substring(4, 6)` throws if `value` is shorter than six characters. That is not part of this cleanup. A check should confirm that a six-or-more-character value gives the identical ID label and QR image as before.